The dp-to-pixel conversion in the badge-view package is reached by unclear names: a.a in some places and BGABadgeViewUtil.dp2px in others. Readers can't tell what a.a does. Every caller should use one clearly named helper so the intent is obvious.

In GoodsDetailAdapter, when the item's list is non-empty, the banner is shown. It gets MATCH_PARENT width and a height of 335dp, computed through com.allavio.android.app.base.widget.badeview.a.a(mContext, 335.0f). Nothing in the name says this is a density conversion. GlideImageCircleLoader even needs a comment to explain a.a. HomeVideoSinglePage uses a separate helper, BGABadgeViewUtil.dp2px, for the same job. The fix is a single DensityUtil with a dpToPx method. The name dpToPx spells out the direction of the conversion, and I'd rather unify the callers than keep two names for one job.

Here the change is only the fully qualified call. The adapter keeps its inline qualified reference and adds no import, and the layout params and visibility logic stay the same. The conversion must return the same pixel value as before, so the 335dp banner height does not change. The other callers move over at the same time. I still need to check the project for any remaining uses of a.a or dp2px. A test should pin that dpToPx returns the same value as the old conversion on a few densities.